The query-deletion transaction is written against unreadable internal Firebase classes and methods such as `s`, `t`, `e0`, `s0` and `w92`. It reaches into `MutableData`'s private fields and rebuilds the root node by hand. Nobody can read it, and it breaks whenever the SDK's internals shift. It should use the public Firebase Realtime Database transaction API instead. The behaviour must stay the same. In one transaction, every selected query's child under the transaction root is cleared. The root is committed, and completion is reported through the edit activity as before.

Right now `DeleteQueriesTransaction` implements an interface named `s`. Its two methods are `a(...)` for completion and `b(...)` for the transaction body. For each query it takes `get_id()` and validates the path with `o.b`. It then resolves a child path off `mutableData.b` and, through `s0.e`, checks both the old value and null. It converts null into a node via `w92.a` and swaps `mutableData.a.a` for a copy with that child replaced. After the loop it reads the root node back and returns `new t(true, rootNode, null)`. That amounts to "set each child to null, then succeed", but the steps are buried under internal fields and names whose meaning is unclear.

The public API already expresses this. `Transaction.Handler` has `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`. Inside the body, `mutableData.child(path).setValue(null)` clears each child. `Transaction.success(mutableData)` commits the accumulated state. Each `setValue` works on the same `MutableData`, so later removals build on earlier ones, which the old code did by hand when it replaced the cache. I'd rather not keep any of the internal path and node plumbing, since the public setter does the path and value checks itself.

Edge cases: an id that is not a valid child path should still fail, now inside `child()` instead of `o.b`. An empty `queries` list just commits the unchanged root. The completion logic, which casts `callback` to `EditListBaseActivity`, stays as it is. Only its signature moves to `onComplete` with `DatabaseError` and `DataSnapshot`. The class comment should say the root is committed rather than "returns the updated root node".

Other files in the same state need the same treatment. `QueryDeleteHandler` has an identical body. The worker, work-task and work-site listeners move to `ValueEventListener`, and the callers that register these handlers probably need a look. A test should pin down that after `doTransaction` every query id's child is null and that the other children are untouched. It should also check that the result is a successful commit, and that `onComplete` still routes through the activity.